The LDAP message classes still depend on a Free Pascal runtime helper just to build the one-element holder arrays that stand in for by-reference parameters. That ties these classes to an external runtime import for no real benefit. The code should build these holders with plain Java, with no change in behaviour.

In the TElLDAPSearchReferenceMessage constructor, the code allocates a one-slot byte[][] holder and calls system.fpc_initialize_array_dynarr on it. It then aliases the holder to bufRef, copies Buf[0] into the slot, passes it to loadFromBuffer and writes bufRef[0] back to Buf[0]. The initialize call acts on a slot that is overwritten two lines later, and the alias adds nothing. An array initializer holding Buf[0] gives the same holder with the same contents, and the write-back keeps the by-reference behaviour, so loadFromBuffer can still replace the array.

Once that call is gone the org.freepascal.rtl.system import is unused and I drop it. The same holder pattern shows up in the search entry, search, SASL bind, result message and LDAPS client classes, including a String holder used with setLength. It is probably elsewhere too, so I replace it everywhere and then check that no remaining reference to the runtime class is left. A test should confirm that a buffer reassigned inside loadFromBuffer still reaches the caller through Buf[0].